Several modules still route logging through the in-house `logging.Logger2` wrapper and reactive types through the old `reactive` package. Other parts of the project already use Timber and RxJava's `io.reactivex` types, so the same concepts appear under two names. That makes the code harder to follow and keeps the old wrappers alive. The callback dispatcher that handles category fetches, promotion-tag failures and config insertion and change results should use Timber and `io.reactivex.Observable` directly. Every callback should keep the same return values and logging behaviour.

`CallbackDispatcher` is a `Function1<Any?, Any?>` that switches on `caseIndex`. Several branches cover categories fetched, promotion tags fetch failed, default config insertion success and failure, config change success and failure, and service config update failed. Each of these builds an empty argument array and calls `Logger2.log(args, 0, LogSink.instance)`. The success branches cast `o1` to `Unit` and return it. The failure branches only type-check `o1 as Throwable`, never pass it on, and return `Unit`. The file also imports `Observable` from `reactive`. The problem is not how any branch behaves. These are the old wrapper types, and the project is moving to Timber and `io.reactivex` everywhere.

I'll keep this as a pure import and call-site swap. `logging.Logger2` becomes `timber.log.Timber`, `reactive.Observable` becomes `io.reactivex.Observable`, and each `Logger2.log(...)` becomes `Timber.log(...)` with exactly the same arguments. I considered cleaning up the logging while I'm here, for example passing the throwable to the failure logs instead of an empty array. That would change what gets logged. It belongs in a separate change so this migration stays easy to review. I'm keeping the three-argument form with `LogSink.instance` as it is. Whether that call resolves against the Timber class the project builds with still needs a look when compiling. The other files in this migration use the same shape, so it is probably consistent, but I won't assume it.

Other modules change in the same way. The analytics logger and the mapping function switch to Timber. `ConfigFlags` and the delivery helpers move to `io.reactivex` types such as `ObservableTransformer` and `ObservableSource`. The navigation imports move to `androidx.navigation.NavDestination`, and the coroutine helpers move to `kotlinx.coroutines`. Everything has to compile together. Any remaining reference to `logging.Logger2` or `reactive.Observable` should be searched for, because it would leave the old wrapper half-removed. `LogSink` stays imported from `logsink`, so its call sites need no change here.

A test should pin down that every touched branch keeps its contract. The success cases return the `Unit` they received. The failure cases accept a `Throwable`, return `Unit`, and do not throw. Passing a non-`Throwable` to a failure branch should still fail the cast, as it does now. I'd also check that each of these branches still triggers exactly one log call, so the migration doesn't quietly drop a log statement.